Logging calls in the record and data-map parsing code cast the result of a context lookup, such as the MTrimmedWindow from the context, before calling hashCode or getLabel. These casts are redundant clutter. Drop them so the calls read cleanly while logging and marking behave exactly as before.

In DataMap, the unexpected-sequence branch fetches the window with context.get(MTrimmedWindow.class) and casts it to MTrimmedWindow only to call hashCode(). The end records (EDM, EGR, EII, EFM, EDT) and Txx do the same through getContextVariable. Several of them also cast getParent() to L2DOMObject before getLabel(). hashCode() exists on every object, so the window cast adds nothing there. Dropping the L2DOMObject cast compiles only if getParent() already returns a type that declares getLabel(). I still need to check that return type, and likewise whether the context lookup is typed by its class argument.

I'm only removing casts. I'll leave the log levels, message keys, arguments, the "{none}" fallback and the ERROR marker alone. One edge case: the casts were never null checks, so a missing window still fails at hashCode() as it did before. No new test is needed beyond the existing unexpected-sequence cases still producing the same log entry and marker.